After the route plan fragment's views are destroyed and the binding is unbound, the fragment still holds references to its RecyclerView, date pickers, FAB and empty-state views. This keeps dead view hierarchies in memory. Unbinding should release every bound view so they can be garbage collected.

Right now RoutePlanFragment_ViewBinding looks up each required view in its constructor and assigns it straight onto the fragment's fields. Its unbind() is empty, and the doc comment says bound fields stay set after unbind. The fragment can outlive its view, for example on the back stack, so those fields pin the old RecyclerView, day_date_picker, datePicker, fab_icon, lnr_empty_wrapper, ic_empty_image and the two empty-state TextViews. That is a leak. To clear them, unbind() needs the fragment, so I'll store the target in a field when the constructor runs.

unbind() should then take the stored target, return early if it is already null, null the stored field, and set all eight view fields to null. Clearing the stored field first makes a second unbind() call a no-op and drops the binding's own reference to the fragment. I'll also replace the doc comment so it describes the new behavior. The field names here must match the fragment's exactly, including text_empty_subtitle. I still need to check whether the fragment reads any of these fields after unbind, because those reads would now see null. A test should bind, unbind, and assert that every field is null, and it should confirm that calling unbind() twice does not throw.